The lookup history fragment is untidy in ways that make it harder to read and keep in line with the rest of the codebase. A plain instance boolean is named in all caps, so it reads like a constant even though update() changes it on every call. A local variable declaration is split across two lines for no reason. The findViewById results carry explicit casts the compiler no longer needs. I want this cleaned up to normal Java style with no change in behaviour, matching the same tidy-up in the adapters.

Today the fragment keeps a private boolean, SHOW_MENU, that update() sets to true when the history has entries and to false when it is empty. onCreateOptionsMenu clears the menu and inflates history_navbar_menu only when that flag is set. The all-caps name suggests a static final constant, which misleads anyone reading the code, because the field is mutable per-instance state. I am renaming it to showMenu in camelCase. The doc comment on update() names the field, so it needs the new name too, or it would point at something that no longer exists. The field is private, so the rename should stay inside this class, but a quick search is worth it to be sure.

In onCreateView, the View declaration is broken across two lines oddly. I am joining it into one statement. The (RecyclerView) and (TextView) casts on findViewById can go because the generic findViewById infers the type from the assignment target. This is the same cleanup the adapters are getting alongside this. I am keeping listView and emptyView as plain findViewById lookups rather than switching to view binding, since that would touch the layout setup and go past a style pass.

Nothing about behaviour should change. The flag still starts false, so an options menu built before update() runs still comes up empty, and the menu.clear() before inflating stays. There is no real logic to test. The check is that it compiles and that the menu still appears with a non-empty history and disappears when the history is empty.